Some identifiers in the rich text editor code are misspelled (a local called `insted`) or non-English and non-ASCII (the `événement` parameter on the key-pre-IME callback interface). Rename them to clear English names so the code reads consistently and builds without depending on source-file encoding, with no change in behaviour.

When the BB-tag conversion reaches a non-pair tag, it looks up the converter registered for `bbTag.spec`, applies it to the tag, and appends the resulting string to `result` before computing `spanEnd`. That string sits in a local named `insted`, which is hard to read. The `KeyPreImeChange.onKeyPreIme` parameter is called `événement`. Besides not matching the rest of the code, it only compiles correctly if the build reads the file with the right encoding. I'll rename the local to `replacementText` and the parameter to `event`. I could inline the converter call into `append`, but a named local makes it clear what is being appended.

Both renames are behaviour-neutral. The local is scoped to its branch. Parameter names are not part of a Java method signature, so existing implementers of `KeyPreImeChange` keep compiling whatever they call the argument. No new test is needed. The existing suites and a clean compile should confirm nothing moved. The same cleanup also covers misspellings elsewhere. Renaming the drawer-state `Observable` accessor is a public API change, so every caller of it still needs a look.